Each screen's dialog state uses its own parameter names for the same concepts: title, message/text, positive/primary/neutral button labels. The revision screen's no-timeslots error dialog should use the shared dialog vocabulary and the state field names the revision screen now uses.

Right now the no-timeslots closure hides the slot picker and opens an error dialog. It does this by copying state with `timeSlotsState = TimeSlotFragmentState.Gone` and an `errorDialogState` built from `title`, `message` and `positiveButtonText`. The sibling success closure on the same screen writes a differently named dialog field, with `text` and `cancelButtonText`. Every screen has drifted into its own names, so a shared dialog renderer can't rely on one shape.

I'm aligning on `mainHeader`, `mainText` and `yesButtonText` for `DialogState.Visible`, and on `dialogState` and `timeSlotFragmentState` for the revision state. That matches the success closure, so both write one dialog field, and a later dialog replaces an earlier one instead of stacking. The strings stay the same: error title, no-timeslots message, OK. The revision state class and its UI consumer probably need the matching renames. A test should check that the closure sets the picker to Gone and a visible dialog carrying those three resources.